The learn-image screen implements a story progress callback interface named `a`, with callbacks `g` and `h`. It also wires its share, download and browse-more buttons to generically named click listeners. The unclear names make the screen hard to follow, and it should line up with the story screen's move to `StoriesProgressView.StoriesListener`. Each button must keep doing exactly what it does now.

Right now the fragment declares `StoriesProgressView.a` and overrides `g()` and `h()` with empty bodies. Nothing tells a reader which callback is which. The story fragment is also moving to `StoriesProgressView.StoriesListener`, so this fragment should implement that interface and override `onNext()` and `onPrev()`, still empty. Whether the interface also requires other members, such as a completion callback, still needs a look, or the class will not compile. In `onViewCreated`-style setup the WhatsApp, share, download and browse-more views get `WhatsAppShareClickListener`, `ShareClickListener`, `DownloadClickListener` and `BrowseMoreClickListener`, each built with `this`. Those names are generic, and other screens in the project are renaming their own listener classes too. So I am giving this screen image-specific listener classes that take the fragment, rather than leaning on shared generic names.

I am not inlining lambdas, since the rest of the file already uses listener objects. Before swapping, I have to confirm that each new listener does the same work as the old one. That covers sharing to WhatsApp, the general share, the download, and the browse-more action. The touch listener and the swipe-tooltip preference logic stay as they are. A test should check that each button still triggers its original action and that the fragment still works as a story listener.